Several Kotlin classes in the goods-sharing and mall code use placeholder names for lambda parameters and locals: p0, p1, it1, fun2, builder1, text2, data1, list1, param1, m and activity1. These names say nothing about what the values hold, which makes the share and detail code harder to read and review. This file is DtkShopGoodsDetailShareActivity, with its checkbox listeners, image-saving callbacks and detail-picture HTML builder. Rename these values so each name describes its content, with no change in behaviour. Checkbox state, image collection order and the HTML passed to doImg must stay exactly as they are.

In DtkShopGoodsDetailShareActivity, the four checkbox listeners (cbCheck1 to cbCheck4) take their boolean as p1. Each stores it into tkCheck, buyLinkCheck, buyCheck or inviteCheck and then calls shareContentShow(). The three image-saving branches in measureSize pass Consumer lambdas whose parameter p0 is the saved file's uri. Each one adds it to mFileUris and recurses with num + 1. In the detail-picture handling, a StringBuffer named builder1 collects one img tag per parsed DtkGoodsDetailEntity. Its result goes into text2, which is used only once, as the argument to doImg.

Nothing here is broken. The problem is readability. p0 and p1 tell a reader nothing, and builder1 and text2 suggest there is a second builder or text somewhere when there is not. The same pattern appears in sibling files in this change: PDDShopGoodsDetailShareActivity has data1, s and it1, ItemUserMtRedView has fun2, m and activity1, and MallChildren1Presenter has list1 and param1. I am treating this as one naming sweep across them, not a per-file fix.

For the checkbox listeners I'm choosing isChecked. That is the name Android uses for the second parameter of OnCheckedChangeListener, so it reads naturally. The Consumer parameters become uri, because mFileUris holds them. The buffer becomes plain builder. I'm also dropping text2 and passing builder.toString() straight to doImg: the temporary has no other use, and inlining it cannot change the order of evaluation. I considered converting the StringBuffer to a StringBuilder or a joinToString. I decided against it because that would change more than names, and the goal is a diff that is obviously behaviour-neutral.

I need to check for shadowing. In the Consumer lambdas, uri must not clash with anything in the enclosing scope. Inside the detail-picture block, builder must not shadow another builder in that function. In the other files, platform, formatted, response, marginDp and currentActivity need the same check against outer names. In ItemUserMtRedView the renamed response sits beside an inner `it` from also {}, so that must remain unambiguous. The let { formatted -> } renames in the PDD activity sit inside outer lets, one binding `it` as the coupon value and one binding `price`. Naming the inner value explicitly keeps the two apart, which the old it1 did too, only less clearly. Before finishing I should also grep each file for any remaining reference to an old name.

Other places still need a look. Any other share activities that copy this template probably carry the same p0/p1 placeholders. Some of them may live in files not covered here. I would leave those for a follow-up rather than guess.

This is a pure rename, so a test should pin down that behaviour is unchanged. Toggling each checkbox should set its own flag and trigger shareContentShow. After measureSize runs across several images, mFileUris should hold the uris in index order. A failed image should still advance the chain, as the existing comment says. The string passed to doImg for a given detailPics JSON should equal the concatenated img tags, exactly as before. A successful compile is the main check for missed references, since Kotlin will reject any old name left behind.